The capture net's release path does not build because of how it searches every loaded level for a mob with the same UUID. It should compile again and still refuse to release a mob whose identity already exists in any level.

Before releasing, the net rebuilds the stored mob and checks whether `mob.getUUID()` already exists in any loaded level. It does this by calling `.stream()` on `level.getServer().getAllLevels()`. That call fails because `getAllLevels()` probably returns a plain `Iterable`, which has no `stream()` method. The rule itself is correct and has to stay: the same mob must never exist twice in the world.

I could rewrite the check as a for loop with an early exit. Instead I'll keep the one-line `anyMatch` form by wrapping the iterable's spliterator with `StreamSupport.stream` and passing `false`. That gives a sequential stream, so `getEntity` runs on the server thread as before, and `anyMatch` still stops at the first level that has the UUID. The only other change here is a new `StreamSupport` import.

Tests should cover two cases. A release whose UUID is already present in another dimension must fail with "Ya existe una entidad con esta identidad.", and a normal release must still succeed. A tooltip assertion elsewhere now expects "Pig"; I should check that against the test host's language setup.